The league screen's round browsing misbehaves. Stepping back or forward with the round buttons keeps adding another round parameter to the address instead of replacing it, so after two steps the request asks for two rounds at once. When the results or table fail to load, the user gets no message, and the round buttons still try to move from a round that was never read. The round lists can also change while a load is still running in the background. Each step should ask for exactly one round. A failed load should say so. Lists should change only once a load ends.

As far as I can tell, the results page (`resultados`) keeps its current address in `link2` and the table page (`clasificaciones`) keeps its in `link`. When `BtnAnt` or `BtnSig` is pressed, the new round is probably joined onto the existing address as another `&round=N`. The current test even hard-codes that: going from round 2 back to round 1 fetches `RES&round=2&round=1`. A server that reads the first `round` would serve round 2 again, so this is a bug, and the test was only recording it.

The fix I want is for each step to swap the round in the link. Stepping back from round 2 should leave `link2` at exactly `RES&round=1`, and the list should show round 1's single match, Betis at home. I would rather build the link from the base address plus one round each time than parse out and remove a trailing `&round=` segment by hand. Building it fresh cannot pile up, and it keeps the page's base link as the single source.

The failure path needs two things. When both pages fail to load, each one should show "Error al obtener los datos", so two toasts in all, one per page. The sibling match-screen test stops asserting the latest toast text at that point, and I probably need to check which screen now owns that message. Also, when no round was ever read, the previous and next buttons must do nothing. Today they probably compute a round from an empty or unset value and change the link anyway. After pressing both buttons on both pages, the test should find `link2` still equal to `RES` and `link` still equal to `CLAS`. The quiniela screen gets the same treatment: with no answer at all, it should show the same "Sorteo no realizado o fecha errónea" message it already shows for a bad date.

The threading issue is subtler. The load task probably clears or fills the list that backs the adapter from its background work, before the result is handed to the main thread. A `ListView` whose data changes without `notifyDataSetChanged` on the UI thread is a known source of crashes and stale rows. The rule I want is that the adapter's data is replaced only in the completion step on the main thread. Nothing should touch it while the fetch is pending.

To test that, I hold the pending loads with `TestWeb.retenidas()`. Then I press `BtnSig` on the results page (round 5 to 6) and `BtnAnt` on the table page (round 6 to 5). Before letting the loads finish, `TestWeb.sinAviso` checks that neither list changed. Afterwards the table should show round 5, with only Sevilla listed. Setting the pager to page 1 first makes sure both fragments exist, and `cargada` then waits for each to load.

The news screen has the same background pattern, so its test holds the `feedrss` load the same way around `rssListView`. Its activity probably needs the same fix, along with any other screen whose task touches adapter data off the main thread, which I still need to check. Everything the tests pin down is visible behaviour: one round per request, one toast per failed page, no movement without a round, and no list change until the load ends.